When a connection attempt fails, either because there is no network or because the VPN cannot be enabled, the home screen keeps that failure as its current connection state. If the view is recreated, for example after rotation or after returning to the screen, it shows the error again even though nothing new went wrong. A failure should be reported once. Any view attached afterwards should see the ordinary disconnected state, so a stale error message or dialog does not come back.

HomeViewModel writes straight into the connectionState LiveData from three places: init, onStateChanged, and enableConnection. When enableConnection finds no network it sets NO_NETWORK, and when VpnConnectionManager.enableConnectionIfPossible() returns false it sets ERROR. LiveData keeps that last value. Any observer that subscribes later, such as a recreated fragment, gets it replayed and shows the failure a second time. The same is true if the manager itself reports a state that maps to ERROR through onStateChanged.

I want one path that every state update goes through. It sets the state so current observers react, and if the state is ERROR or NO_NETWORK it right away sets DISABLED. Because these are synchronous setValue calls on the main thread, active observers get both values in order. A view that subscribes later only gets DISABLED. I prefer this over a separate single-event wrapper because observers keep working with plain State values and need no changes. I also want init and onStateChanged to go through the same path, so failures coming from the manager are cleared the same way. In enableConnection, the when block no longer needs the else -> return branch. Its two cases only emit, and the success path leaves the state to onStateChanged.

One edge case is that an observer that is inactive during the failure never sees it at all. I think that is acceptable: the failure happened while the user could not see it. A test should check two things. An attached observer receives ERROR followed by DISABLED. A view created after the failure shows the disconnected state with no error.